In the shipping fee update, the line that writes the order total wraps the total in an explicit Object array holding a boxed Double before passing it to String.format. That noise makes a simple line hard to read. The total text should stay exactly the same, with the price label followed by two decimals.

Right now, when the freight call succeeds, ShippingFeeUpdateTask stores the fee with setShippingFee. It then sets the total text to getPriceLabel followed by String.format("%.2f", ...). The argument is a hand-built Object array wrapping Double.valueOf(getTotalPrice(...)). String.format takes varargs, so passing the double directly produces the same array and boxes it the same way. I'll pass getTotalPrice straight in. Output is identical, for example 12.5 still becomes "12.50". The failure branch stays as it is, showing its message and leaving the rows and total alone.

This is part of a wider cleanup of redundant casts and wrappers. Nearby files drop a (Context) cast, a (long) cast, a (Dialog)null cast and (MyRange) casts on findViewById. The submit view already formats its total without the array, so this makes the two match. No behaviour changes, so I'm not adding a new test. A check that the total reads the label plus two decimals after a fee update would still pass.